When a dialog entry is popped in DialogNavigator, the code that locates the popped entry in the back stack depends on a helper that is being dropped from the project. Locating the entry should instead rely on the Kotlin standard collections library, so the navigator keeps building and working as before.

Today, popping in DialogNavigator calls getState().pop(backStackEntry, b) and then looks up the entry's position in the current back stack value with CollectionUtils.indexOf. It then walks the stack with an iterator and counter n. The comment there relies on indexOf giving -1 when the entry is gone, so n > index holds from the first entry onward. CollectionUtils is going away or is no longer wanted, and kotlin.collections.CollectionsKt.indexOf on an Iterable does the same lookup. I also need to add the kotlin.collections.CollectionsKt import.

The key point is that CollectionsKt.indexOf also returns -1 for a missing element and compares with equals, so the comment and the loop stay correct. I should check that the other call sites that used CollectionUtils are handled too. A test should pop an entry that is still in the stack and one already removed, then confirm which entries get their transitions completed in each case.